Several local variables in the connected-VPN screen have cryptic or misleading names, which makes the dialog code hard to read and review. Examples are a dialog called `d`, a builder called `alertDialog`, buttons called `c` and `bq`, an intent called `myAppLinkToMarket`, and a click-handler parameter called `i`. The same problem shows up in the other activities and dialogs across the app. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: the same dialogs, texts, button colours and navigation as today. The goal is only that the next person can follow the code.

This screen builds three things with throwaway names. In the speed-up path, an `AlertDialog` named `d` is created with a "Speed up now" positive button and a "no thanks" negative button, then shown and recoloured. `ExitActivityCLick` takes a `View i`, and the market-link block builds `myAppLinkToMarket`. The rate dialog reads its title, message and button text from `VpnAdsConfig.db` through `NativeUtils.From`, and builds it through `AlertDialog.Builder alertDialog`, which is misleading because it is a builder, not a dialog. The built dialog is `alert`, and its buttons are `c` and `bq`. None of these names carries meaning, and `alertDialog` actively suggests the wrong type.

The fix is purely naming. `d` and `alert` become `dialog`, the builder becomes `builder`, and the buttons become `positiveButton` and `neutralButton` after the constants they are fetched with. The view parameter becomes `view` and the intent becomes `marketIntent`. I could also be tempted to tidy the odd things I notice. The "warrning! " typo, the double `show()` on the rate dialog and the duplicated `setCancelable(false)` are examples, and so are the hard-coded resource ints like 2131099741 and the method name `ExitActivityCLick` itself. I am deliberately not touching those here. The method name may be referenced from a layout `onClick` attribute, so renaming it would need a check of the XML. The string and flow changes would alter user-visible behaviour, which this task rules out. Renaming the parameter `i` to `view` is harmless because parameter names play no part in reflective `onClick` lookup.

Scope matters for edge cases. Each rename is local to its block, so I need to make sure the new `dialog` in the speed-up method does not shadow a field of the same name. The same goes for `dialog` in the rate method and for `builder`. The two `dialog` locals sit in separate methods, so they do not collide with each other. One thing behaves oddly and stays as it is: the rate dialog sets only a positive button, so `getButton(BUTTON_NEUTRAL)` may well return null and the colour call on `neutralButton` would then throw. I leave that logic alone because this is a rename-only pass, and I will flag it for a separate fix.

The same cleanup applies elsewhere, so I will do it consistently. In `VpnDialog`, `btnok` and `btncancel` become `okButton` and `cancelButton`. In `RewardActivity`, both `pref` locals get names for what they test, and `id` becomes `placementId`. In `ConnectedVpnActivitySec`, `cbuilder` and `p` become `builder` and `params`. In `ProxySharingActivity`, `ipAddress` becomes `ipAddresses`, `wm` becomes `wifiManager` and `m_locale` becomes `locale`. The view IDs and preference keys stay untouched, since only Java identifiers change.

There is no new behaviour to assert, so testing means confirming nothing moved. The build must compile cleanly. A quick manual or UI test should open each dialog and check that the titles, messages and button colours match today's. After three counted clicks, the exit flow should still show the speed-up dialog and reset `reward_count` to 0. The market intent should still launch with the package URI.